The React Native host activities recognise event-bus messages by bare integers. They check for 17 to mean "event from the RN page", the update page posts 18, and login checks 100009 and 100010. These magic numbers are duplicated across many activities, which makes them easy to mistype and hard to trace. The event types should have single named definitions that every activity refers to.

Right now ModoReactCacheProtocolActivity.onEvenMainThread treats type 17 as a message from the RN page. It parses the payload as JSON and switches on its "event" field. The same literal 17 is repeated in the popup, error-toast, policy, push-auth, evaluation, update and login activities, and some of them carry a comment explaining it. Nothing ties these values to whatever posts them, so one typo or renumbering would quietly stop events from arriving. I'm putting the RN-module codes in one constants holder under module_rn, with EVENT_RN for 17 and EVENT_UPDATE for 18. The WeChat login codes go through the existing ModoContents in library_base. Those already belong to the base library and are probably defined there, so I'm not duplicating them.

Each activity just imports the constant and compares against it. The JSON handling stays the same. The constants must keep the exact old values, or senders that still post the raw number would stop matching. Those senders, probably the RN bridge module, still need a look so they can use the same names. A small test should pin EVENT_RN == 17 and EVENT_UPDATE == 18. While I'm in these files I'm also renaming a few unclear locals and parameters.